When an update is available, the update dialog saves the downloaded package as a fixed file at the root of shared external storage. That relies on external storage being present and writable and leaves the package in shared space. The package should go in the app's own storage and still install.

Right now the download callback builds `RootPath` from `Environment.getExternalStorageDirectory()` and streams the response body into a fixed file there. Each download overwrites the last one. The file is then signature-checked: on a mismatch it is deleted and an `IOException` is thrown, otherwise an `ACTION_VIEW` intent is started for the installer. I want the package under `context.getFilesDir()` instead. The existing overwrite behaviour carries over unchanged, so I only update the comment. I prefer this to an external app-specific directory because it removes any dependence on external storage.

The catch is that the installer runs outside our app and cannot normally read our private files. So once the signature check passes, and just before building the intent, I call `file.setReadable(true, false)`. A rejected package is already deleted before this point and never gets the flag. Whether the files directory itself is reachable, and how the intent's URI is built, still needs a look. The update test in `CoreJobsTest` must look for the saved package under `home.getFilesDir()`, and its `Environment` import goes away. The test should still confirm that the progress reaches 100, that a package not signed like the app is deleted, and that no installer is started.